The hand-maintained view binding classes for the Wi-Fi screens and dialogs, such as Dialog_Connecting_ViewBinding, look views up through helpers in a local binding package, ViewFinder and ViewClickListener. Everything else in the project uses ButterKnife, and these classes already implement ButterKnife's Unbinder. Keeping a second helper package means two sets of code that must behave the same. The wanted outcome is that these binding classes use ButterKnife's own runtime helpers, so the project has one view-lookup and click-handling path. Fields, ids, error strings and types stay exactly as they are.

Today the Dialog_Connecting_ViewBinding constructor fills seven fields: tvWifiname, tvInit, ivInit, tvInitNet, ivInitNet, tvInitConnect and ivInitConnect. For each one it calls ViewFinder.findRequiredView with the source, the id and a "field '…'" description. It then calls ViewFinder.castView with the same id, the same description and the target class, TextView or ImageView. Those helpers mirror ButterKnife's internal Utils, which offers findRequiredView and castView with the same argument shapes. The class also already implements butterknife.Unbinder. So the change is a move back to the library helper and not a change in behaviour.

I could keep ViewFinder and turn it into a thin delegate to Utils. That still leaves a second helper layer for no gain. The better choice is to import butterknife.internal.Utils directly and replace each call one for one, leaving every id, field name, error string and class argument alone. In the sibling binding classes that set click handlers (Dialog_WifiOption, Dialog_DeviceTag, Activity_WifiList), ViewClickListener becomes DebouncingOnClickListener. Their anonymous subclasses override doClick(View), and ButterKnife's debouncing listener also has that method. One thing still needs a look: the debouncing listener drops a second click that comes soon after the first, and ViewClickListener probably does not. That is a small difference in behaviour on buttons such as cancel and confirm.

Other binding classes, including WifiListAdapter$WifiViewHolder_ViewBinding, need the same edit. After that I should search for any leftover references to the binding package before I delete it. A test should inflate each dialog's layout, run the binding, and check that every field is non-null and has the right type. A second test should check that a layout missing a required id still throws, with a message that names the field.